The native ad loading code in NativeHelper uses local names that don't say what they hold. The inflated NativeAdView is held in a mutable variable called adViewUpdated, although nothing ever reassigns it after inflation. The AdLoader is called adCustomLoader, although nothing about it is custom. These names make readers think the view changes later or that a special loader exists. Please make these locals read plainly: the view should be immutable where it never changes, and both names should describe what they are. Ad loading and display behaviour must stay exactly the same.

Right now the function inflates one of several layouts into a NativeAdView based on fragType and assigns the result to a var named adViewUpdated. After that the view is only read. Every branch removes all views from frameLayout, adds adViewUpdated, and calls populateNativeAdView with mNativeAd, or, in the coroutine path, with the freshly loaded nativeAd only when it isn't null. Those branches are the cached-ad one, the "secondTime" one, and the coroutine load path that switches back to the UI thread. Nothing reassigns it, so the var and the word "Updated" are misleading. The same goes for adCustomLoader. It is a nullable AdLoader built from builder with an AdListener that logs failures, and then loadAd is called on it. Nothing about it differs from an ordinary loader.

I'll turn adViewUpdated into a val named adView and rename adCustomLoader to adLoader. I'll update every use: the addView and populateNativeAdView calls in all three paths, the assignment from builder.withAdListener(...).build(), and the adLoader?.loadAd call. I'm keeping adLoader as a nullable var. It starts as null and is only assigned when builder isn't null, so making it a val would mean restructuring that null check. That's beyond a naming cleanup, and the safe-call on loadAd still covers the null builder case. Switching adView to val is safe only because no branch writes to it, and the compiler will confirm that. The lambdas inside runOnUiThread and the coroutine capture it, and a val captures just as well.

The new names could clash with other identifiers in the function or the object. I'll check for a property or parameter already called adView or adLoader that would be shadowed. The member lastAdLoadTime is a different name. It is still set right after loadAd, so the timing of the reuse window doesn't change. There is no behaviour change to test. A successful compile and a quick manual run of each fragType path are enough to confirm the ad still shows in frameLayout.